When login or sign-up tracking is ended with a map that is not a HashMap, the GATA "endEvent" call fails and the event is never closed. The failure is only printed as a stack trace. Any Map implementation passed by callers should reach the analytics SDK, so login and sign-up events are reliably recorded.

Both the login-end and sign-up-end methods look up GATAAgent.endEvent by reflection, with the signature String and HashMap. They then invoke it with whatever map the caller supplied. If that map is, say, a LinkedHashMap's sibling like a TreeMap or an unmodifiable map, Method.invoke rejects the argument with IllegalArgumentException. The surrounding catch only calls printStackTrace, so the "gaeaSDKLogIn" or "gaeaSDKSignUp" event is silently left open. The existing comment even admits this.

I could change the lookup to a Map parameter, but the target SDK's method is declared with HashMap, so getMethod would fail. Narrowing the public parameter type would break callers. Copying into a new HashMap<String, String> at the call site is the smallest fix, and it also avoids handing the caller's mutable map to the SDK. A null map has to stay null rather than throw in the copy constructor, so I guard it. I'll update the comment too. A test should pass a non-HashMap and check that endEvent receives an equal HashMap. It should also check that null still passes through as null.